The home screen still runs on a separate page view model and its own loaded-state type, while the real home view model, which restores the facet and halo text and starts the first load, builds a different content object that the screen cannot take. Its facet and page-path fields are also named differently from what the screen's key and instrumentation read. I want the feed page content that the home view model produces to be the loaded state the home screen renders and keys on, so one object travels from loading to rendering with no parallel type to keep in step.

Right now HomeContent is a plain value class. It holds the title, total, rows, the tagged (halo) entry, the facets, selectedFacet, startPath, the next-page token, the mode, canvasItems, the refreshing flag and the action. The screen does not use it. HomePageLambda builds a HomePageViewModel that starts in HomeStateLoading with a facet read from the bundle, and HomeRenderer draws a HomeStateContent. So there are two descriptions of a loaded home page, and only one of them comes out of the view model that actually loads pages.

I'll make HomeContent implement HomeState so it fits into the same state slot as the loading state. Then HomeRenderer can take HomeContent directly, and HomePageLambda can build HomeViewModel with its collaborators looked up from PageServices, the way the page's other parts find theirs by type. I could instead convert HomeContent into HomeStateContent at the edge, but that keeps two types that have to agree field by field. The renderer and the switch lambda read the facet and the page path, so I'm renaming them to what they mean there. selectedFacet becomes sectionUri: the facet the page was loaded for, "" for the plain home or something like "music-chip". startPath becomes sectionId: the page path buildState picks, such as "home" or "home/music". Before any page arrives, the key is ("home", "").

I'm keeping the constructor's parameter order and names, so positional callers don't change. withRefreshing still returns this when the flag already matches, and otherwise copies every field with the renamed ones in the same positions. equals and hashCode keep the same fields in the same order. equals still calls .equals on sectionUri and sectionId, so both must be non-null; the "" convention for the plain home covers the facet. Anything that reads selectedFacet or startPath by name has to move to the new names, and that still needs a search across the project, including whatever HomeStateContent and HomePageViewModel leave behind. HomePageHolder's startCollection should name HomeViewModel.class.

A test should pin down four things. First, equals and hashCode agree for two instances built from the same arguments. Second, instances that differ only in sectionUri or sectionId are unequal. Third, withRefreshing returns the same instance for an unchanged flag and otherwise keeps sectionUri and sectionId. Fourth, the constructor's selectedFacet and startPath arguments land in sectionUri and sectionId respectively, not swapped.